When "Consistir lançamento" is confirmed in the product screen, the background job that re-saves the records also updates the dialog and reloads the movement list from its own worker thread. Swing components must only be touched on the event thread, so the status label, progress bar and buttons can misbehave, and the movement table refresh is unreliable. The dialog and the list should be updated on the event thread while the database update still runs in the background. If the refresh of the movement list fails, that failure should surface to the worker's completion handling instead of being lost.

Inside `doInBackground` of the SwingWorker, the code sets the progress bar to indeterminate, disables the start button and sets the status label before running `st.executeUpdate(query)`. After the update it beeps and then, still on the worker thread, writes the regravados count into `statusLabel`, stops the indeterminate bar, sets progress to 100, shows `cancelButton` and hides `startButton`. It also fills the `fat_produto_movto` parameter query with the product id and the two dates and calls `refresh()` on its data set. All of that is component and table-model work done off the event dispatch thread.

The fix I want keeps only the SQL update and the beep on the worker and moves the Swing work onto the event thread. The opening changes can go through `SwingUtilities.invokeLater`; nothing afterwards depends on them finishing first. The closing block goes through `invokeAndWait`. The worker waits there, so any exception from the table refresh comes back wrapped, leaves `doInBackground`, and reaches `get()` in `done()`. The lambda needs an effectively final copy of `registros`, and `progress` becomes a local inside it. `setProgress` is fine to call from the event thread. Using `publish`/`process` for this would also work, but it would give up that wait and the error path.

There are edge cases. The trailing explicit `done()` call stays where it is, and it runs after the `invokeAndWait` block returns. I should still check that it behaves sensibly when it is called from the worker. The `dataInicial` and `dataFinal` values read inside the lambda have to be effectively final or fields; I need to check this. Beyond that, the order of the user-visible steps does not change: first the status text, then the Fechar button, then the table reload.

For the test, I attach a "text" property listener to each JLabel in the dialog's content pane, on the event thread. The listener records any change made off the event thread. Then I click Confirma and poll until Fechar becomes visible, up to 100 tries of 100 ms each. The list of off-thread changes must stay empty. Afterwards the test undoes the movement it inserted.